The class FormHolder in app.callbacks is badly named. It is a Runnable that does a background action on a record id, chosen by a kind code. It does not hold a form. Callers such as the reservation row listener read as if they hold form state, which misleads anyone maintaining them. Give it a name that says what it does.

FormHolder takes an activity, a record id and a kind, and is started on a new Thread. In ReservationClickListener, mode 0 starts it with the reservation's "id" and kind 6. Other callers use it for different jobs. FormActivity loads a record with kind 0. The agenda listener uses kind 1. Channels use kind 2. Document deletion uses kind 3. Staff uses kind 7. The name only fits the FormActivity case. I'm renaming the class to RecordActionTask, because it is a task that acts on one record. I'm not splitting it into one class per kind: that would change behaviour, and this should be a pure rename.

Every reference has to move together, or the build breaks. That means the imports, the constructor calls, and the casts in UiTask and in ApiTask cases 16 and 19, which read the activity field back. Comments and headers that name FormHolder also need updating, including the header of this listener. The arguments stay the same: the id, still read with optInt and so 0 when missing, and kind 6. There is no behaviour to test. A clean compile plus a quick check that reservation mode 0 still refreshes the day is enough.